Two test classes, ProviderSignInTest and ExternalAccountSignUpActivityTest, each keep their own private copy of the same two steps: reading the portal URL the app opened in the browser, and handing the portal's redirect back to the authorization screen. The duplicates can drift apart. These steps belong with the other shared user steps so that every test drives the browser round trip the same way.

Both test classes define the same private `browsed()` and `backToTheApp(...)`. `browsed()` takes the data of the next started activity from the Robolectric application shadow. `backToTheApp` pauses and stops the authorization controller, delivers an ACTION_VIEW intent carrying the redirect through `newIntent`, then restarts and resumes it. These tests already import `browserOpens`, `opened`, `openedController` and other steps statically from UserSteps, so UserSteps is the natural home for these two as well. I'll move them there as public static methods. The moved `browsed()` calls `shadowOf` unqualified, so UserSteps probably imports it statically.

The copies are typed to `ActivityController<ProviderAuthorizationActivity>`. Pinning UserSteps to one screen is probably unnecessary, so I'll widen the parameter to `ActivityController<? extends Activity>`. Both callers still fit that type. The moved bodies must stay as they are, apart from calling `shadowOf` unqualified. Each test then drops its private copies and the imports it no longer needs: Intent, RuntimeEnvironment, and Shadows in ProviderSignInTest. ExternalAccountSignUpActivityTest keeps its Shadows import. No new behaviour is introduced, so the existing provider sign-in and external sign-up tests should pass unchanged through the shared steps.